Closing a dialog with DialogUtils.close today just dismisses it, so the screen underneath never learns that the dialog was confirmed. In setResult, the screen also gets its result while the dialog is still showing. Confirming should hand the screen an empty result, and the dialog should already be gone by the time the screen reacts.

Right now close only calls dismiss. A screen that implements ResultHandler gets nothing when a dialog is confirmed without data. setResult looks up the screen through getParentFragmentManager().getPrimaryNavigationFragment(), calls onResult if the screen is a ResultHandler, and only then dismisses. The problem with that order is that onResult runs while the dialog is still attached. Whatever the screen's work does in response, possibly even synchronously, lands on a dialog that hasn't been dismissed yet.

I'll make close go through setResult with an empty Bundle, so a confirm is reported the same way as a data result. In setResult I'll keep resolving the screen before dismissing, since the fragment manager lookup is safest while the dialog is still there. Then I'll dismiss, and hand over the result only after that. setFragmentResult is a separate path, and I'm not changing it here.

A caller that wants a plain dismissal with no result can still use dismiss. I should probably check that no current caller of close depends on getting no callback. One test should confirm close delivers an empty bundle to a ResultHandler screen. Another should check that by the time onResult runs, dismiss has already been called. A third should check that a screen that isn't a ResultHandler gets only the dismissal.